The instant-book UI module doesn't build. Call sites pass parameter names and argument shapes that the banner, button, snackbar and mapping helpers don't accept. The banner's close callback is also named like a generic click. Callers and components need to agree so the screens compile again.

InstantBookBanner takes isDismissible, defaulting to false, and an optional onClick. The close icon is drawn only when isDismissible is true, and tapping it invokes onClick. The manual-agreement card calls the banner with dismissible and onDismiss, and neither name exists, so it fails to compile. Similar drift runs through the related cards: ButtonState arguments, BottomButton's click parameter, the snackbar close callback, and the view-state mappers.

For the banner, I could switch the caller to onClick, but I'd rather rename the parameter to onDismiss. The only action it triggers is closing, and the cards already hand it their own onDismiss. A name like onClick suggests a tap anywhere on the bar. I'll keep isDismissible as it is and have the caller use that name. The default null stays, and so does the test tag on the bar, which UI tests look up. Any other InstantBookBanner callers still passing onClick need a look. A test should check two things. With isDismissible set to true, tapping the close icon (found by its ib_close description) calls onDismiss once. With the default false, no close icon appears.